The junk-clean screen's clean action no longer builds against the current modules. The scene config classes, the task item type, the reporting helper and the ScenesManager calls it relies on have been renamed, moved or reshaped elsewhere, so CleanAction fails to compile. Pressing clean on either the WeChat-style or the QQ-style cache page should behave as before. It should still report the click on the main channel, fill the fragment's list with each group's items, and open the matching cleaning scene with one task per group. Until this is fixed the module cannot ship.

Today CleanAction pulls CleanSceneConfig, TxSceneConfig and TaskItem from the old scenes packages, and it reports through ReportHelper.paramsOf and ReportHelper.report. It fills each scene by assigning a list to taskItems, registers it with ScenesManager.registerScene(id, config) and opens it with startScene(activity, id). For each data group it adds the group's items to fragment.listItems and wraps the group title in a TaskItem whose action is CleanTaskAction(null) or TxTaskAction(null). None of that lines up with the current code any more. The scene configs now live in app.cooling.function as WechatCacheCleanScenes and QQCacheCleanScenes, and the task type is app.data.model.NamedAction. The fragment's listItems, pageType and container fields are also becoming non-private, which this class needs.

I keep the local names CleanSceneConfig, TxSceneConfig and TaskItem as import aliases, so the body of the class stays readable and changes little. NamedAction takes a title and a lambda. So instead of passing separate action objects with null arguments, I hand it a lambda that calls cleanDelay() for the first branch and delayedShowTask() for the 0x4 branch. I still need to confirm that both functions resolve from this class and do what the old action objects did. The first config exposes tasks and the second exposes taskItems, so I append with addAll to those lists rather than assigning. Registration becomes addScene(config), and launching becomes launch(activity, id) with the same 0x64 and 0x65 ids as before. Reporting goes through the helpers in the o0o0o00O.oOO000o0 package, whose names are unclear. I keep the same byte tables, the same 196 and 232 arguments, the same title and ReportChannel.MAIN, so the event content should not change.

The risky part is the scene id. addScene no longer takes an id, but launch still does. So WechatCacheCleanScenes must register itself under 0x64 and QQCacheCleanScenes under 0x65, or launch will find nothing; I need to check that. Titles need care too. The 0x4 branch keeps its fallback to an empty string. The first branch passes dataItem.title straight through, so I should check that NamedAction accepts a nullable title. Null entries still skip the loop and launch a scene with no tasks, as before. dataItem.items!! still throws on a null item list, which is existing behaviour.

A test should drive both page types with a few groups. It should check that listItems grows by each group's items and that the launched scene has one task per group, in order, with the right titles. It should check that each task's action calls the expected delay function and that the expected id is launched. It should also check that exactly one report goes out on the main channel.